The ticket list screen cannot get its tickets. The current ticket-fetch entry point takes attachments, two ids and an unclear source value, and returns a list of messages. It does not match what the list needs, and it cannot be run through the ticket repositories' execute path the way other support requests are meant to be. The list needs the user's tickets filtered by status, one page at a time (page number and page size), optionally limited to a date range in milliseconds. The result should come back the same way the other support requests return theirs.

Today `SubmitTicketWithAttachments` is a suspend extension on `TicketRepositories`. It reads the channel API key by running `CollectCasesLambda` inside `identificationRepository.run` on the IO dispatcher, and it reads the phone through `ProfileLoader.load(profileRepository)`. Each lookup throws `IllegalStateException` when missing. It then calls `GetTicketsLambda` with the source, the phone, attachments, two ids and the key. None of those parameters describe a list query: there are no statuses, no paging and no dates. The `List<TicketMessageModel>` return type is also not what a ticket list consumes.

I'll turn it into a class that implements `suspend () -> DataWrapper`. It holds the repositories, the statuses, `pageNumber`, `perPage` and a nullable `dateRange` pair, so the caller can hand it to `repositories.execute` and get a `Success` carrying the `DataWrapper`. `SendSupportTicket` is taking the same shape in this round, so both screens go through one path. I'll reuse `FetchSupportInfo` instead of repeating the `CollectCasesLambda` call. That helper returns null instead of throwing, so I keep the explicit `IllegalStateException` for a missing channel key. The phone check stays as it is, but it now comes from `profileRepository.fetchProfile()`. `GetTicketsLambda` then gets the date range, `supportRepository`, phone, statuses, paging and key, and is invoked on IO. A null date range should mean no date filter.

A test should build real `TicketRepositories`, including a profile repository backed by a profile handler. It should file two tickets, close one, and then request OPEN and WAITING. Only the open ticket's id should come back in the `MetaInfoWrapperModel` page. Requesting OPEN, WAITING and CLOSED should report a total of 2.